When an image download fails partway, the loader can leave a truncated file in the disk cache. Later loads treat that file as a valid cached image and decode it wrongly. Streams are also left open when writing or decoding throws. A runtime failure inside the download worker thread can kill that thread before it finishes handling the request. The loader should handle a failed download like any other failure, leave no partial file behind, always close its file streams, and never lose a request to an unchecked exception.

Right now the download path opens a FileOutputStream on cacheFileFor(context, filename) and copies the input stream into it in a plain loop, with flush and close after the loop. If read or write throws, the output stream is never closed and the half-written file stays on disk. After that the code opens a FileInputStream on the cache file and passes it to BitmapFactory.decodeStream, and that stream is never closed at all. Inside the worker thread, loadImageFromInternet is called bare. A RuntimeException there ends run() before the isSuccess branch gets a chance to run.

I'll track whether the write finished with a flag and use a finally block. On the normal path the stream is flushed and closed inside the try. If anything throws first, the finally closes the stream quietly and deletes cacheFile, and the original exception still propagates to the existing handling, which reports the download as failed. I use a flag, not an unconditional close in finally, so that a failure in the normal close also counts as not written and the file is removed. The decode stream gets a try/finally that always closes it. In run(), I catch RuntimeException around the call and leave isSuccess false, so the thread carries on with its normal failure handling instead of ending.

Tests should cover three cases. A stream that throws mid-copy must leave no cache file and return false. A decode that returns null must still close the input and yield result true with a null bitmap, as the comment says. A thrown RuntimeException must reach the not-success branch.